MainActivity hard-codes its configuration as string literals: the categories endpoint appears three times, along with the kiosk settings URL, the SharedPreferences file and key names for the smart-ad timestamp and the selected category, and the request code 123 for the favourites-order screen. ApplicationBar repeats the same preference names and the bare 123, with a comment warning that both places must agree. A typo or a one-sided edit would silently break category restoration or the ordering result. I want these values defined once and referenced everywhere, with no change to runtime behaviour.

MainActivity passes the literal categories URL to DownloadCategoriesListTask in three places: the tablet-landscape path in onCreate, a second creation path, and the resume-time refresh guarded by VodafoneKiosk.SHOULD_REFRESH_CATEGORY. The settings task downloads from another literal URL. getSmartAdTimeStamp and smartAdSaveTimeStamp both spell out "SMART_ADS_SETTINGS" and "smart_ads_timestamp". The categories result handler reads "PREFS_CATEGORY"/"SELECTED_CATEGORY" with a default of 1 and uses that value directly as a list index. ACTIVITY_RETURN_CODE_ORDER is 123 but private, so ApplicationBar calls startActivityForResult with a bare 123 and a comment asking readers to keep the two in sync.

The risk here is drift, not a current bug. Preferences written by ApplicationBar.saveSelectedCategory are read back in MainActivity, so both sides have to use identical file and key names. The order request code is set in one class and checked in another. Most of these literals live in two or more places, and nothing ties the copies together.

My fix is to point every use site at one shared definition. VodafoneKiosk already holds app-wide state such as IS_TABLET and SHOULD_REFRESH_CATEGORY, so it is the natural home for CATEGORIES_URL, KIOSK_SETTINGS, PREFS_SMART_ADS, PREFS_CATEGORY and PREFS_SELECTED_CATEGORY. The smart-ad timestamp key goes through the Constants class in the vodafonenews package, which MainActivity now imports, because that module probably already owns it. Rather than copy 123 into a second constant, I make ACTIVITY_RETURN_CODE_ORDER public and have ApplicationBar reference MainActivity.ACTIVITY_RETURN_CODE_ORDER. That leaves one source for the code and makes the sync comment unnecessary.

The main hazard is changing a string value. The preference file and key names are persisted on users' devices, so the new constants must equal the old literals exactly. Otherwise a stored category or ad timestamp is lost on upgrade and the read falls back to its default of 1 or 0. I still need to confirm that the values behind VodafoneKiosk and Constants match. The URLs and the default index of 1 stay as they are. The selected-category read keeps indexing the result list directly. That existing behaviour is out of scope for this change, so I leave it alone.

The same cleanup goes through the neighbouring classes. ApplicationBar switches to the shared preference names. MyListViewDragSort replaces the favourites key with VodafoneKiosk.FAVORITES_SETTINGS and passes MODE_PRIVATE instead of 0, which is the same mode written by name. Aelv moves its 200-character read-more threshold and its 100 dp collapsed image height into Constants. In each case the value behind the constant has to equal the literal it replaces.

Tests should pin the constants to their previous literal values: the preference names, the smart-ad timestamp key, the favourites key, the request code 123, and Aelv's 200 and 100. A round-trip test should save a category index through ApplicationBar, then check that MainActivity restores it and still defaults to 1 when nothing is stored. Another test should start the order screen, return a result, and check that onActivityResult handles it under ACTIVITY_RETURN_CODE_ORDER.